The speed-alert settings code copies effectively final locals (the chip row, the options array) into extra variables before capturing them in the format-change lambda. These redundant aliases add noise and confuse readers. The same cleanup is wanted wherever such copies appear, with behaviour unchanged.

In SpeedAlertSettings, the row is assigned to a local called group only so that ReminderCalendar.onFormatChanged can receive it. Inside the callback, options is copied into cached before the loop over values. Both row and options are effectively final, so Java lets the lambda capture them directly. The aliases probably date from a time when the variables were reassigned, or when an anonymous class needed them declared final. Now they only make a reader wonder whether the copy matters. I'll pass row directly and index options directly. The callback still reads options[index].isSelected() and repaints the chip with SpeedControls.choice.

The same pattern shows up elsewhere, so I'm cleaning those up together. In SettingsLanding, builtGroup is a copy of builder. TripArchive copies TripSession.io into a local io. MainActivity copies k into sourceKey. HealthVinReport has guideVin and placardVin. Before each inline I need to check that the original is effectively final; otherwise the capture won't compile.

One behavioural difference needs a look. TripSession.io is a field, and io was a local read before DrivingTripStats.close runs. Reading the field directly only matters if close can replace it, so I'll verify that it cannot.

No new behaviour needs a test. Existing tests should still pass: chip repainting on a format change, and the settings groups toggling open and closed.